PuzzleOriginalScreen repeats setup in its constructor that its container base class already does: it reassigns host and creates a new Canvas for batch. This duplicates the base class's work and can waste a second Canvas. The constructor should rely on the base class for that wiring, as SlidingMenu does.

Right now the PuzzleOriginalScreen constructor calls super(game, screenId, parent), then sets this.host = game, builds the stage, and assigns batch = new Canvas() before onLayout(). According to the comment I'm putting in SlidingMenu, BaseContainer's constructor already sets host, screenGroup, batch and the input handler. So both assignments here are redundant, and the Canvas line probably replaces one the base class just made. I'm removing both, and the Canvas import with them. SlidingMenu gets the same cleanup, including its screenGroup line.

I'm not moving stage creation into the base class. Stage setup and the camera position still stay per subclass. The detail to watch is order. onLayout() runs after super() returns, so batch and host must already be set when layout runs. I still need to check in BaseContainer that its constructor really assigns batch and host, and that it doesn't call onLayout itself before stage exists. A test should construct the screen and check that host is the GameManager passed in, and that batch is non-null when onLayout runs.